On the charity donation success screen, shown after a pack's code is entered during a donation campaign, the donated-points line should show the coin icon where the translated text has its [COIN_ICON] marker. It doesn't. The text is displayed, but the icon never appears, so users see the wrong thing and the screen is inconsistent with the others that use the same icon. The donated-points line should render the coin image in place of the marker. The donation success test should also cover this, so the icon can't quietly go missing again.

In CharityDonationSuccessFragment, the donation text is built from the translated string with the points appended. It is then passed to imageSpanHelper.setScaledBitmapSpan with R.drawable.ic_coins and R.dimen.large_space, which should turn the marker into an image span on binding.scanGeneratedDonation. Straight after that call, the fragment assigns the plain donationString to that same view's text. That assignment replaces whatever the helper put there, so the span is lost and the icon never shows.

The simplest fix is to set the plain text first and then call the helper, so the span is applied last and stays. I could instead drop the assignment entirely and rely on the helper to set the text. I'm not sure the helper always sets the text, though, for example when scaling or decoding the drawable fails. Keeping the assignment before the call means the text still appears in that case. The total-points line further down is a separate concern, and I'm not touching it here.

The existing DonationJobsTest already drives a code through manual entry during a campaign and checks that CharityDonationSuccessFragment is shown. I'll extend it. First I'll give the qr_scanning_thankyou_donation_points_information key a translation containing [COIN_ICON] in every language of the backend's default translations, and call fetchTexts so the app picks it up before scanning. After the success screen appears, the test should read the text of R.id.scanGeneratedDonation and assert two things: the text is Spanned, and it carries at least one ImageSpan. That pins the ordering bug directly, because the test fails if the plain text is written last. I'll also update the class's doc comment to mention the icon.